BundleableState carries its item info as a field typed with the unclear name jl3. Anyone reading or building on this class cannot tell what that field holds. The type needs a descriptive name that says it carries library result parameters, so the class and its callers are readable and easier to maintain. Behaviour must not change.

BundleableState keeps type, timestampMs, itemInfo, errorInfo, payload and reason. Today itemInfo is typed jl3. When a state is restored from a Bundle, it is built by calling jl3.a on the nested bundle read under keyPlaylistInfo, or set to null when that bundle is missing. The constructor also takes a jl3. The name hides what the type is. I am giving the class a meaningful name, LibraryResultParams, rather than leaving a comment beside each use. A comment would not reach the other places that use the type. The static factory a keeps its name and signature, so the restore logic stays exactly the same. The field name itemInfo stays as it is.

Renaming the class means renaming its declaring file and updating every reference across the project. That includes any other callers of the BundleableState constructor and anything that reads itemInfo, so those still need a look. wm5 is unclear too, but it is a separate rename and I leave it alone here. A round-trip test should pin the behaviour down. It should check that a bundle with and without the keyPlaylistInfo entry restores itemInfo to a built object or to null, as it does now.